The parent permissions overview fragment no longer builds against the current shared overview code. BaseOverviewFragment now exposes the header as a getter method rather than a property, BaseChild takes a type parameter, and listHeader comes back as a general header type. The fragment should compile again and behave as before. It should still hand out a fresh header, and a received or assigned child should still refresh that header.

Right now the fragment overrides `header` as a `val` whose getter builds a new ParentPermissionsOverviewHeader on every read. The base class now declares `getHeader()` as a method, so that property no longer overrides anything. The same breakage hits ObserveParentOverviewFragment, TermlyReportsOverviewFragment and ProgressTrackersOverviewFragment. Those three also switch to overriding `getHeader()`, and `getToolbarTitleRes()` where they have one. I'll follow that pattern here rather than reshaping the base class back into properties. Overriding `fun getHeader()` with the narrower return type keeps the old behaviour of a fresh header per call.

`BaseChild()` no longer infers its type argument, so I'll write `BaseChild<Any>()`. It is unclear what the parameter stands for. `Any` is the loosest choice, but I still need to check that `header.child` accepts it. Both the children broadcast and the `assignChild` branch read `listHeader` and then set `child` on it. The base type doesn't have that field, so each site casts to `ParentPermissionsOverviewHeader?`. A null `listHeader` still skips the update through the existing null check. A header of a different, non-null type would throw rather than be silently skipped, which I prefer to hiding a wiring mistake. The helpers file also needs `@JvmName` tags so its plain forms and extensions don't clash on the JVM.

Tests should pin down three things. A child broadcast sets the header's child and calls `flexibleAdapter.updateItem`. The assign path does the same. `getHeader()` returns a new instance on each call.